The personal-info submit task, like several other screens, reports failures through the old `MessageToast` helper. All these short notices should go through one shared helper in the uviews package. It should show a brief, centered message that dismisses itself, so every screen reports errors the same way.

When the submission fails, `SubmitPersonInfoTask` builds a `MessageToast` from `activity.context` and `errorMessage`, centers it with `setGravity(Gravity.CENTER, 0, 0)`, and shows it. On success it starts the next activity and finishes the current one. The shared helper I am adding wraps an Android `Toast` made with `Toast.LENGTH_SHORT`. It keeps the same constructor shape (context, text) and the same `setGravity` and `show` methods, so each call site only swaps the type and import. I could call `Toast.makeText` directly at every site, but that would touch more lines per caller and spread the duration choice around.

The same swap is needed in `SendVerificationCodeTask`, `ModifyPwdTask`, `UploadPhotoTask2` and `SetPwdClickListener`. I still need to check the rest of the project for leftover `MessageToast` references before deciding what happens to that class. In `ModifyPwdTask` the success notice is shown right before `activity.finish()`. A toast should stay visible after the activity finishes, which is worth confirming. A test should pin down that a failed submit shows `errorMessage` centered and that no new activity starts.